Several list fragments that merge project status info into their records (purchase, inquiry, material stock-take, bid task, follow) each spell out a throwaway Gson local before parsing every status entry. Each should read as one tidy statement, with behaviour left exactly as it is.

In PurchaseFragment the status loop walks each key of the response's data object and takes its value as a JsonObject. It then declares a local `gson` that is used exactly once, to parse that value into a ProjectStatusBean.StatusBean. The result is matched against mCurDate's records by id and passed to setStatusInfo. The sibling fragments repeat the same pattern, and FollowFragment adds an extra JsonElement temporary as well. I want to fold the Gson construction into the fromJson call and, in FollowFragment, chain get(key).getAsJsonObject() so the JsonElement import can go.

I'm keeping a new Gson per iteration rather than hoisting one instance out of the loop or into a shared field. That keeps this a purely cosmetic change and avoids touching the other fragments' structure. Nothing observable changes. A non-object value still makes getAsJsonObject throw, the parsing is identical, and the id matching is unchanged. A test of status merging should still pass as it is. One that feeds a map of ids to status objects and checks that each record's status fields are set is enough to pin it down.